Several Robolectric tests open a bottom tab of MainActivity the same way. Each one clicks the tab's radio button, waits, then digs the tab's fragment out of MainFragment's child fragment manager. The login test's mine-tab setup carries its own copy of this. That copy should use one shared tab-opening step so it stays consistent with the other tests and is easier to maintain.

Right now LoginTest.mine() builds MainActivity with Robolectric.buildActivity(...).setup(). It then clicks the RadioButton R.id.rbTab5 and calls later(100). After that it looks up MainFragment by its class name in supportFragmentManager, then MineFragment in that shell's childFragmentManager, and returns the view. UserInfoTest, SettingsTest, AppointmentsTest, MineListsTest and ActivityTabTest each repeat the same sequence. ActivityTabTest does it for rbTab4 and ActivityFragment, and there it has no later(100). If the tab container or its fragment tags change, every copy would have to be fixed separately.

I'm routing all of them through a shared tab(activity, radioId, fragmentClass) helper on AppTest, which probably lives in a file not in this list. It performs the click, settles, and resolves the child fragment. mine() still needs the ActivityController, so here I keep buildActivity().setup() rather than the start<MainActivity>() the other tests switch to. After the change the RadioButton and MainFragment imports are unused, and I drop them. The existing login tests that use mine() should keep passing unchanged. That shows the helper finds the same MineFragment view the manual lookup used to find.